The mix-bus channel strip still relies on the old route-feature, header-block and route-set types. The rest of the channel code now takes its layout information from the channel-layout type, returns the input-routing type for headers, and reads bus counts from the console's stereo mixer model. MixChannel should match them, so that it keeps compiling and its label and enable index stay correct.

Today MixChannel takes a RouteFeatures layout in its constructor. Its createLayout returns a HeaderBlock built by SnakeChannel. Both computeLabel and isEnabledFor reach into the RoutingDevice context and cast its routes field to RouteSet to read mixBus.count. The neighbouring code has already moved. SnakeChannel.build now returns InputRouting, and GangChannel takes a ChannelLayout. ChannelModule builds its cache from model.model and casts that to StereoMixerBase when it chooses track types. MixChannel is left out of step with all of this, so the constructor type, the createLayout return type and the mixBus lookups must follow. MixTrack's constructor probably has to accept ChannelLayout as well, and that needs checking.

The right move is to switch to ChannelLayout, InputRouting and a StereoMixerBase cast of the device's model field. I will not keep the old types behind adapters, because ChannelModule already passes a ChannelLayout to every builder. The arithmetic stays exactly as it is. The label remains Formatter2.pageRange(index, mixBus.count + 2, 2), and isEnabledFor remains 39 + mixBus.count + index. The edge case to watch is whether StereoMixerBase's mixBus.count means the same thing as RouteSet's did. If it does not, every mix channel's label and enable index shift. A test should build a mix channel on a device with a known mixBus count. It should then assert the computed label, that isEnabledFor equals 39 plus that count plus the index, and that createLayout's name is "Mix " followed by the label.